The codebase has collected small redundancies that static analysis flags and that make reading harder. Examples are temporary variables that are assigned and then immediately returned, `new String()` used as the empty string, and similar noise. The code should be tidied so those warnings go away. Behaviour must stay exactly the same.

In BluetoothRSAPService, `createServerSocket` declares a local `serverSocket`, assigns the result of `listener.createServerSocket(bluetoothAdapter)` to it, and returns it straight away. The local adds nothing, so I return the call directly. The lazy creation of `listener` through `socketFactory.createListener(this)` when it is null has to stay as it is. In the disconnect path, `settings.setDeviceName(new String())` allocates a fresh empty string for no reason. A literal `""` is equal by `equals`, so whatever `setDeviceName` does with the value should see no difference. I probably should still check that nothing downstream compares the name by reference.

This is one pass of a wider cleanup. Other classes get the same kinds of edits: redundant casts, unused locals and imports, needless boxing, and clearer variable names. I am deliberately not restructuring any logic, so there is no new behaviour to pin down. Existing tests passing, and the relevant lint warnings disappearing, should be enough.